The drafts DAO can't be called from ordinary coroutine code. `getDrafts` and `getDraftByTableId` demand continuation types tied to particular screens (the article reducer and new-post draft flow). That means a test, or any other caller, can't run them with something like runBlocking. The DAO should take standard Kotlin continuations for the list of drafts and the single draft, so any coroutine caller can use it.

Today `DraftsDao` and `DraftsDao_Impl` declare `getDrafts(ReduceContinuation)` and `getDraftByTableId(long, DraftIdContinuation)`. Those types belong to `app.article` and `app.newpost`, so the data layer depends on UI code. Callers must also supply those exact classes. `getDrafts` already forwards its continuation to `y6.d_2.a` along with the database, a cancellation signal and `DraftsDao_Impl$5`. The helper probably only needs a plain continuation, which makes the specific type an unnecessary restriction. I want a database test that reads drafts through `BuildersKt.runBlocking` with a lambda-supplied `Continuation`, and that can't compile against the current signatures.

I'll type the parameters as `Continuation<? super List<DraftEntity>>` and `Continuation<? super DraftEntity>` in both the interface and the implementation. I'll swap the app imports for `java.util.List` and `kotlin.coroutines.Continuation`. I'm leaving `deleteDraft` with its `e_2` continuation alone. The query strings and binding stay unchanged. Callers that currently pass `ReduceContinuation` or `DraftIdContinuation` probably still compile if those classes are continuations of compatible types, but that still needs a check. The test should store a draft, read it back by table id and as a list, and confirm that `clearAllTables` leaves the list empty.